The response handlers in CVSGoodActivity and several other activities switch on bare request numbers such as 30008, 30003 and 30021. These numbers say nothing about which request they belong to, so misreading or mistyping one is easy and nothing catches it. The handlers should refer to requests by readable names from one shared place, with behaviour left unchanged.

In CVSGoodActivity, result switches on the request code. Case 30008 parses corp info with parserGetCorpInfo. Case 30003 only breaks. Case 30021 parses with parserFindCorpWord. Other activities compare against the same kinds of literals: 30004, 30006, 90003, 20003, 90007, 90008 and 18012. The problem is that a reader has to know, or look up, which request each number stands for. I will use the named constants in HttpStaticApi instead: HTTP_GET_CORP_INFO, HTTP_LF_GATEGORY_SUB and HTTP_FINDCORPWORD, plus the matching names in the other activities. The names keep their existing spelling, including "GATEGORY".

Switch case labels must be compile-time constants. So I need to confirm that these fields are static final ints, and I need to check that each one equals the literal it replaces. If a value differs, a response is silently routed to the wrong branch. Every file that uses the names needs the HttpStaticApi import. The remaining literal call sites in other activities probably need the same treatment. Behaviour must not change. A test should feed each code into result and check that the same parser branch runs as before, including the empty 30003 branch.